The main activity of the booster app is hard to maintain because it calls the ad loader, the analytics reporter, the event bus and the RxJava subscription handle through unclear single-letter or meaningless names such as `FLAdLoader.c(...).e(...).f(...).g(...).a()`, `client.w(...)`, `client.t(...)`, `RT0.f().q(...)` and a `Wl0` field. A helper named `isRestricted()` also actually gates whether ads load. This should be cleaned up so the code reads in terms of the real ad-loader builder API, `EventBus` and RxJava's `Disposable`, with names that match what each call does, and with no change in behaviour.

Today `MainActivity` builds its ad loaders with `new FLAdLoader.c(this).e(width).f(...).g(...).a()`, then calls `.r()` to load or `w(...)` and `t(...)` to attach a listener and show a refreshing native ad in the exit dialog. Analytics go through `UsageReporter.getInstance(...)`, which offers `saveEvent`, `sendEvent`, `reportStatus`, `checkSyncInterval` and `flush`. The permission path posts a `TimedToggle` through `RT0.f().q(...)` and keeps the startup subscription in a field of type `Wl0`. None of these names says what it does. The ad gate is the worst case: `BoostApplication.isRestricted()` is true exactly when we go on to load ads, so every caller reads backwards.

I am not trying to change any logic here. The goal is for every call site to speak the loader's and the libraries' real vocabulary. The builder steps become `Builder`, `setExpressHeight`, `setSid`, `setChannel` and `build`. The loader calls become `loadAd2`, `setCallback` and `showRefreshAd`. The event post becomes `EventBus.getDefault().post`, and the subscription field becomes `io.reactivex.disposables.Disposable`. The reporter is referenced as `AdLoaderHub`, and the gate as `BoostApplication.isAdAllowed()`. One option would be to keep the old names and add comments, or to wrap them in local helpers. That leaves two vocabularies for the same thing across the codebase. These classes are shared with `LockScreenAdSetup`, `HomeFragment` and `NativeAdFragment`, which move to the same names, so renaming at the source is the only way to keep them consistent.

The gate rename is where I have to be most careful. Every `if (BoostApplication.isRestricted())` becomes `if (BoostApplication.isAdAllowed())` with the same polarity. That covers the ad load during setup, the interstitial tick and the negated check in the exit dialog that wires `cancelButton` straight to `onCancelClicked` and returns early. I must not "fix" the meaning by flipping a negation. The method body stays what it was; only its name now matches what it returns. `LockScreenAdSetup` has its own override named `isRestricted()` that now delegates to `isAdAllowed()`. That interface method keeps its old name, which is a leftover I should look at separately rather than fold in here.

Not everything becomes readable in this pass. The schedulers are now reached as `MainSchedulers.c()` and `Schedulers2.d()`, and the error handler as `RxPlugins3.defaultConsumer()`. The method names there are still unclear, and I still need to check which thread each one really is. Otherwise the `subscribeOn`/`observeOn` pair may be mislabeled in my head, even though the behaviour does not change. I also need to confirm that wherever `loadDisposable` is disposed still compiles against the new `Disposable` type.

Beyond this file, the rename has to land everywhere the old names appear: the `FLAdLoader` builder and loader methods, the reporter class including its static `reportClick`, the application's gate, and anything else referring to `Wl0` or `RT0`. The new imports for `Disposable` and `EventBus` go at the top of this activity. `HomeFragment` needs the matching RxJava and EventBus `ThreadMode` imports.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should confirm a few things. The setup path loads the express ad only when `isAdAllowed()` is true. The exit dialog takes the early cancel-only branch when it is false. `TimedToggle(true)` is posted on the default bus only when `REQUIRED_PERMISSIONS` are held. The exit ad still gets its listener before `showRefreshAd` is called with the `NO_RISK` rule.